The Robolectric activity tests for the chapter list (tabbed and plain) and My Albums start and stop a fresh backend test server around every single test. That adds setup cost to each test and churns the server for no benefit. Separately, a progress dialog left open by one test can leak into the next one. The server should live for the whole test class, and each test should end with no open progress dialog.

Right now ChapterListTabActivityTest keeps `server` as an instance field. It calls TestSupport.startServer() in the @Before method and stops the server in @After, guarded by a null check. So every test method pays for a full server start and shutdown. Nothing in these tests appears to need a pristine server per test. Per-test state (noMediaScan, the BookmarkManager, and the static MainActivity/DownloadManagerNewActivity fields) is already set up and reset separately. So I'll make `server` static, start it in a @BeforeClass method and stop it in an @AfterClass method. @Before keeps only noMediaScan and the store creation, and it no longer declares `throws Exception`. If startServer throws, the class fails before any test runs. In that case @AfterClass still runs with a null server, so I should check whether it needs a guard.

Once the server stops being torn down, a progress dialog left showing from one test could outlive it. So @After now calls AppUtils.dismissProgressDialog() before resetting the statics. I apply the same pattern to ChapterListActivityTest and MyAlbumsActivityTest. The tests should still pass in any order with one shared server.